DragLayout is built against short, opaque helper classes and methods: a drag helper type with single-letter methods, a view-compat helper called through an unclear static method, and a callback whose overrides are named a, d, k, l and m. Nobody can read what the drag clamping, release and settle logic does without guessing. The aim is to have this class use the standard AndroidX drag and view-compat APIs directly. Behaviour must not change: same clamp range, same offset calculation, same listener notifications, same settle-back on release. Other widgets in the project are moving to AndroidX the same way.

Right now DragLayout keeps a helper typed d_2, made with d_2.m(this, callback). It asks dragHelper.J(ev) for interception and feeds touches to dragHelper.A(event). computeScroll calls dragHelper.k(true) and, when that returns true, calls r_2.P(this). The inner DragCallback extends d_2.c_2 and overrides a (clamp left to paddingLeft ± dragDistance), d (returns 1), k (computes dragOffset and notifies listeners), l (notifies with done=true, then dragHelper.I(paddingLeft, paddingTop) and invalidate) and m (always returns true). The call patterns match ViewDragHelper's contract exactly, so I read d_2 as ViewDragHelper: create, shouldInterceptTouchEvent, processTouchEvent, continueSettling, settleCapturedViewAt and the Callback methods clampViewPositionHorizontal, getViewHorizontalDragRange, onViewPositionChanged, onViewReleased and tryCaptureView. r_2.P after continueSettling is the usual ViewCompat.postInvalidateOnAnimation step.

The problem is only readability and dependence on those unclear names. I could wrap them in a thin adapter with readable names, but that adds a layer for no gain when the real androidx.customview and androidx.core classes already exist. Sibling widgets are doing the same thing: SecureToolbarView is switching to ViewCompat.animate, and the edge-effect factory is switching to SpringAnimation and SpringForce. So I import ViewDragHelper and ViewCompat directly and rename each override to its real method. That matters for @Override: with the real Callback, a misnamed method would fail to compile rather than silently never being called, which is a useful check that the mapping is right.

The method bodies stay untouched. The clamp stays as paddingLeft ± dragDistance, and the comment's example of -284..316 still holds. dragOffset is still (left - paddingLeft) / dragDistance, so a dragDistance of 0 still gives an infinite or NaN value and no exception; I'm not changing that here. onTouchEvent still returns true once draggable, and the draggable=false fallbacks to super remain. getViewHorizontalDragRange still returns 1. It makes the helper consider the child horizontally draggable when the child might consume touches, and it also feeds the settle duration, so keeping 1 preserves intercept and settle behaviour. The comment inside onViewPositionChanged refers to "the clamp in a", so I update it to name clampViewPositionHorizontal.

The remaining work is the build: the customview and core AndroidX artifacts need to be on this module's dependencies, which I still need to check in the build files. I also need to check whether any other class references DragLayout.dragHelper as d_2 or subclasses DragCallback. Both are public, so callers would break on the type change.

A test should drag a child by a known amount and confirm the clamped left stays within the range. With padding 16 and distance 300, a left of 166 should give an offset of 0.5. On release, listeners should get the last offset with done=true, and continueSettling should bring the child back to paddingLeft/paddingTop across computeScroll calls. With draggable false, touch handling should go to the FrameLayout defaults.